In EventManagerAsr, the value read from the "language" parameter is held in a local named grammar1. The name suggests a grammar and misleads anyone working out how the pdt lookup key is built. It should be renamed so the code reads truthfully, with no change in behaviour.

Right now `jss.optString("language", LANGUAGE_CHINESE)` goes into a local called grammar1. Further down it is joined with vad1 to form `key`. The comment there explains the pdt order: decoder-server.pdt, then pid, then PARAMS_MAP[language + vad], then 1536. It gives "en-GB" with "input" as an example. The comment calls it language, but the code calls it grammar1, so a reader has to check twice that they are the same thing. I'm renaming the local to `language`, which matches the JSON key and the comment.

This is a pure rename. The default stays LANGUAGE_CHINESE and the key format stays language + vad1, so pdt resolution should not move. Before renaming I need to confirm two things across the method. First, that nothing else in scope is already named `language`. Second, that grammar1 has no other uses besides the key construction, since every use has to be updated. A test would pin that "en-GB" plus "input" still resolves to 1737, and that a missing language still falls back to the Chinese default.